Two paths in the personal-work screens have no test coverage. The first is filtering the personal task list by processor. When the first task type is chosen, a processor line appears; picking a processor there should reload the list for that person and type. The second is creating a task from an open document. The new task should name that document as its source. A regression in either would go unnoticed today. Please add tests that drive these flows the way a user does. Each test should check the request that is sent, or the source line that is shown.

The test class already covers the personal list and the export flow. The status filter and task creation are exercised through existing helpers: clickSpan, dialogWith, AppSession.tapRow, pickerRows and app.awaitRequest. What it does not check is the processor filter or a task created from a document. Both are user-visible paths where a wrong id or a lost source would go unnoticed. I'm adding two tests at the end of the class and reusing those helpers rather than building new ones.

For the processor filter, the filter lines in WorkPersonalFragment have no height in their layout. So I reach tvType and tvPersonal with clickSpan, the same way the status test does. I pick row 0 in lv_chooseStatus to get the first type, then wait until list.isLoading is false. Only after that is the processor line meaningful. Tapping it should fetch TaskService.getTreeEnforcement and open the dialog that holds pullLvUser. I pick the first user and record how many taskAction.getListTask requests have been sent so far. The select button has no word in its layout, so I call performClick on it directly. A picked processor probably causes more than one reload, so I wait for at least two new requests. I then assert that every request after the recorded count carries enforcementId 1002 and type 2. Checking all of them, not just the last, stops a stray reload with the old filter from slipping through. The 1002 id and the type value come from the fake server data and the first-type mapping, and these still need a look against the fixtures.

For the document path, I switch to rlTabDocument and wait until documentFragment and the first pager page have a view. Then I take the pull-to-refresh list's refreshable ListView. The row's ll_itemcontendocument group is laid out empty, so I click it directly rather than tapping coordinates. I build DocumentDetailActivity from the started intent and wait for the title "Budget plan 2027". Next I click task_img_create_task and build CreateOrEditWorkActivity from its intent.

The assertion compares tvSource with title_source formatted with the title and "Document". That pins both the name and the source kind, not just that some source line shows up. No production code changes. I'm relying on the fake server returning this document first, which I should confirm.